The linkman list adapter's title row holder refers to `FactoryAdapter.ViewHolderFactory` as a nested type. The shared adapter base no longer offers that, so the module does not compile. The holder should target the shared row-holder contract so the linkman list builds and shows its rows again.

Today `ListItemUserLinkmanAdapter$TitleViewHolder` implements `FactoryAdapter.ViewHolderFactory`, a nested interface. The adapter package now defines the row-holder contract as a top-level interface, `FactoryAdapter$ViewHolderFactory` in `com.example.shoubu.adapter`, with a generic `bind(T, int, FactoryAdapter)`. `FactoryAdapter` itself is a plain abstract `BaseAdapter` with `getLayoutId()` and `createViewHolder(View)` returning that top-level type. The dotted reference no longer resolves. I import the top-level interface and implement it directly, following the owning `ListItemUserLinkmanAdapter`, which already returns it from `createViewHolder` and overrides `getLayoutId` instead of `getLayoutResId`. I keep the holder raw rather than parameterising it with `ListItemLinkman`, because the outer adapter uses the raw type too.

The holder's bind method still needs a look. It must be named `bind` with the `(item, position, adapter)` shape, or the class won't satisfy the interface. The other holders are being renamed from `bindItem` the same way. A test should inflate a row through `getView` and check that the name and photo are filled from the `ListItemLinkman`. It should also check that a recycled view reuses its tagged holder.